Some component-query opcodes push the wrong component fields onto the script int stack. Opcodes 1500 and 1501 read the component's position through older-named fields rather than its relative X/Y. The handler for the parent opcode pushes the vertical scroll offset where it should push the parent id. Scripts reading these values get wrong results.

Right now the handler pops a component and, for opcode 1500, pushes component.posX times 717289299. For 1501 it pushes component.posY times 205750255. Further down, a guarded branch pushes -573415813 times component.scrollY. The multipliers show which field each read is meant to pair with. Elsewhere in the project, 717289299 and 205750255 go with relativeX and relativeY, and -573415813 goes with parentId. Scroll values are read with other multipliers, such as 982634871 for scrollY. So the scrollY read here is a mislabelled field, probably parentId, and posX and posY should become relativeX and relativeY to match the component class as it is now named.

The fix is to change which field each read uses and keep every multiplier as it is. The pointer advance and the guard checks against 1667219636 also stay the same. I should check that the component type has relativeX, relativeY and parentId fields declared. A test should push a component with distinct relative coordinates and a distinct parent id. It should then confirm that each opcode returns 1 and leaves the expected value on top of the stack.